The collect-mode screens wrap values that are already integers in redundant `.toInt()` calls. This covers per-column count, collect time, scroll item, update time, speed, brightness and the mode triple fields. The noise obscures the real types and should go, with behaviour unchanged.

Across the collect-mode content classes and fragments, many reads of a state flow or callback value are followed by `.toInt()`. Examples are `perColumnCount`, `collectTime`, `lastCollectTime`, `scrollItem`, `updateTime`, `brightness`, the `speedLevel` callback, and `collectFunction.second`/`third` when building `ELKCollectMode`. These values are probably already `Int`, which makes the conversion a no-op that suggests the types are something else. If any of them were actually `Long` or `Float`, dropping the call would fail to compile at most sites, but where the value goes straight into `.toString()` for the string placeholder it would silently change the text. That makes this cleanup easy to check: I still need to confirm each source type before assuming.

I'm removing the calls everywhere together rather than changing the underlying types, since the values are meant to be integers. In `CollectModeContent` and `SYCollectSceneFragment`, `.toString()` stays for the string placeholder. A build plus a quick check that the column count, time text and `ELKCollectMode` type/index stay the same is enough to pin this down.